The context-menu handler for the online product list calls its menu-info parameter `paramContextMenuItemInfo`, a clumsy name that doesn't match the Android callback's usual naming. Rename it so this listener reads like the other listeners being tidied, with no change in behaviour.

In `ProductListContextMenuHandler.onCreateContextMenu`, the third parameter is named `paramContextMenuItemInfo`. It is used once, cast to `AdapterView.AdapterContextMenuInfo` and stored in `sourceInfo`, which then feeds the delete confirmation built with `AlertDialog.Builder`. The name is noisy and differs from `menuInfo`, the name the sibling `ProductListNetContextMenuListener` already uses for the same callback. That sibling, plus the item-click listeners and the adapter, are getting the same kind of rename: `param`/`local` prefixes and names like `i`, `l` and `menuInfo2` become `position`, `view`, `id`, `map`, `rowInfo` and so on.

I'll rename the parameter to `menuInfo` and update the single cast that reads it. `sourceInfo` already says what it holds, so it stays. A parameter rename can't affect callers, because the framework dispatches by signature. The only risk is a stray reference to the old name, and the compiler catches that. No new test is needed beyond confirming the long-press delete dialog still opens and acts on the right row.